On the small-target profit page, after an optimisation response comes back, the rocket animation and the result still appear even when the user has already put the page back into editing. If they move the slider during the short wait before the rocket launches, or while it flies, the page jumps into the result state anyway. Editing should win and stay. Separately, on devices whose language uses a comma as the decimal separator, the formatted target value comes out as "5,00" instead of "5.00", and the slider handling that relies on the dot breaks. Values should always use a dot.

Right now, when the response arrives, an anonymous lambda is posted on mTvResultValueText with an 1800 ms delay, and it calls startStockAnimation. When the rocket's flight ends, the animation listener clears the animation, returns the rocket to translationY 0, and then shows the result views unconditionally. The slider branch that sets the page back to editing turns sliding on, sets mAgainOptimize to false and shows mFlyBottomInfo. But it has no handle on the pending lambda, so it cannot cancel the launch. Nothing at the end of the flight checks whether the user has gone back to editing. Both windows, before launch and during flight, therefore let a stale result replace the editing state.

I plan to keep a single Runnable field, mStartAnimationRunnable, pointing at startStockAnimation. That gives me one stable reference to post and to cancel with removeCallbacks on mTvResultValueText in the editing branch. Cancelling alone does not cover a rocket already in the air, so in the flight-end callback I still let the rocket return to rest, then return early when mAgainOptimize is false. Checking the flag in only one of the two places would leave the other window open. Resetting the rocket before the early return keeps it in the right place when editing resumes.

The decimal problem comes from building the DecimalFormat with the default locale. The class comment says the slider listener splits on the two fraction digits, probably on the dot, so a locale with a comma separator breaks it. Passing DecimalFormatSymbols for Locale.US fixes the output to "0.00" with a dot on every device. Tests should check that formatting 5 gives "5.00" under a comma locale such as German. They should also check that moving the slider before 1800 ms, and again mid-flight, leaves the result text hidden and the bottom info visible.